The HTTP download service for online TTS does not build against the current utility layer. It imports a logger from a package that no longer matches the project's utility package, reaches for a global tag field the logger no longer offers, calls an error-logging method under an old name, goes through a separate logging helper for one error path, and uses a stream-closing helper name that does not match the one used elsewhere. The service should compile and log the same way as the rest of the SDK modules, so that all modules share one logger and one I/O helper with consistent names.

Right now the HTTP service for the online TTS module pulls its logger in from a package named util, while its I/O helper already comes from app.util. It also imports a separate LogUtil from a logging package. It uses that LogUtil in exactly one place, the IOException handler around writing the audio stream. Everywhere else it talks to Logger2. In several spots it reads Logger2.globalTag into a local logTag: the response handler, the error-body parser and its JSONException branch, stop(), the read-loop IOException branch, destroy(), and setState(). When storing the saved audio path into the bundle fails, it calls Logger2.logError. When it closes the file output stream in the finally block, it calls IoUtils.close.

The cause is that the logger and its members no longer line up under one set of names across the SDK. The other trackers and modules that change alongside this one read Logger2.defaultTag, Logger2.tag, or IoUtils.TAG. They call logError, error, or e. Those are all being brought to a single TAG field and a single logE method, with the logger coming from app.util. FileRecord already calls IoUtils.closeQuietly, so closeQuietly is the helper name to use here too. This file is one of the holdouts. It won't compile against the unified logger until its references match.

So I'll point the Logger2 import at app.util and drop the LogUtil import. Every globalTag read becomes TAG, and logError becomes logE. The one LogUtil.e call also becomes Logger2.logE with the same tag, message and throwable. I could keep LogUtil around for that single call, but that leaves a second logging path in the file for no reason. Routing it through Logger2 matches how NoNetTracker, SDKTracker, HostMapManager and FileRecord handle their error logging. The close call becomes IoUtils.closeQuietly. It still sits behind the existing fos null check in the finally block, so nothing changes in when it is reached. I don't assume more about what closeQuietly does internally than its name suggests; that is worth a glance at IoUtils.

Behaviour should stay the same. The logTag locals are assigned and never read in the lines I'm touching, so the source of the tag changes nothing observable. The listener error codes stay untouched: 40205 for the bundle failure, 40203 for the JSON parse failure, and 40202 for the read failure when not stopped. The catch for Throwable that rethrows as RuntimeException also stays as it is. The only edge worth minding is the IOException branch in the file write. It must still log with the throwable attached and not swallow anything beyond what it swallowed before. logE takes the same three arguments the old calls did, so that holds.

Beyond this file, the unified Logger2 has to actually expose TAG and logE, and IoUtils has to expose closeQuietly. Those belong to the shared utility layer, and I should confirm them rather than assume. Any other file still importing util.Logger2 or logging.LogUtil will need the same treatment. A project-wide search for globalTag, defaultTag, logError and LogUtil is the quickest way to find stragglers.

For testing, the main check is that the module compiles against app.util.Logger2. Beyond that, a unit test around the download flow should pin down a few things. A failing write stream still gets closed. A malformed error body still yields onError with 40203. An IOException during reading, while not stopped, yields 40202. Those cover the touched paths without depending on log output.